The method in PhysicalPortGraphics that builds a port's text label stores the new TextObject in a local variable only to return it on the next line. This adds noise without purpose. It should return the object directly, and the label's position, font and truncated scaled size must not change.

Today the method builds a TextObject from the id, the scaled x and y from calculateX and calculateY, the text, and an Arial plain font. The font size is fontSize times localTextScale, cast to int. It assigns this to a final local named to and then returns it. The local is never used for anything else, so it is a redundant temporary. Static analysis tools usually flag this, and it makes the method longer for no benefit. Returning the constructor call directly is the smallest fix, and the behaviour stays exactly the same.

I'm keeping the arguments and the int cast unchanged. The comment above the code explains the truncation rule: size 10 at scale 1.5 gives 15, and size 1 at scale 0.5 gives 0. That rule must still hold. Nothing else in this method needs to change. Existing tests on the label's coordinates and truncated font size should pass unchanged. A test pinning the 1 × 0.5 → 0 case would protect the truncation.